The More screen no longer builds against the rest of the app. Its tab registration still goes through the old routing navigation controller, which has given way to the navigation bar host. Its Java click helpers (back-to-root, navigate to About, run a menu action) expect the detail-pane router and a "hide toolbar" setting that the screen does not offer them. Account hooks may also trip on return types. The screen should build again, register itself as the More item in the navigation bar, and hide the toolbar of detail-pane screens when both panes show.

Today MoreController imports routing.NavController and, in onAttach, calls setCurrentController with NavController.Tab.MORE before super.onAttach. The app now uses the navigation bar host in app.nav. I alias NavigationBarHost as NavController so the field and call sites keep their name. I switch the call to setActiveButton with NavigationItem.MORE, still made before the base attach runs. The Java listeners in this package call static-style helpers with the controller as the first argument. PageBackClickListener, NavigateClickListener and ExecuteActionClickListener call MoreController.requireChildRouter(controller), and PageBackClickListener and ExecuteActionClickListener read controller.hideToolbar. Neither exists. childRouter is reachable from Kotlin, so I add a companion with @JvmStatic requireChildRouter. I add updateServiceViews beside it, forwarding to refreshServiceViews for the service consumers. I keep these as thin forwards and do not make childRouter public, because its setup order in the layout code matters.

hideToolbar is a @JvmField so Java reads it as a plain field. I set it right after isMasterDetail is worked out from the presence of R.id.master_detail. The flag then follows the inflated layout: true in two-pane mode, false otherwise. Its default of false only covers the time before that runs. The back listener relies on it to decide whether to reopen the root page. The action listener passes it boxed to the menu action.

showMainPage and showServicePage are currently written as expression bodies typed Unit. I think openArticleFeed or openServiceController now returns a value, and then that form no longer compiles. Block bodies drop the result and keep the override signatures. Whether these overrides match the new AccountsListController.Listener still needs a look. A test should check three things. Attaching the screen marks the MORE item active. hideToolbar matches the pane mode in both layouts. The back listener pops to root and reopens the root controller only when the toolbar is not hidden.